String lookups across the app go through an oddly named helper, `ResourceUtils.getString2`, instead of the plain `getString` call. This makes call sites inconsistent and confusing. All of these lookups, such as the blood pressure journal entry dialog title, should use the standard string accessor.

In the new-entry dialog, the blood pressure branch sets `tvTitle` with `ResourceUtils.getString2`. It picks the "new" or the "edit" journal entry string depending on whether `data.id` is null. Why there is a second variant named `getString2` is unclear. The same call shows up in many places: section titles, banners, page titles, units, and the level format string that `String.format` fills. I want every caller on `ResourceUtils.getString`, so lookups read one way. I am not adding yet another wrapper.

This is a rename at each call site, and the argument stays the same resource id. Before swapping, I still need to check that `getString` takes the same arguments and returns the same text as `getString2`, and that `getString` exists in `ResourceUtils`. That matters most for the format string in `UserLevel`. The change covers both Kotlin and Java callers, and more files beyond this one. Whether `getString2` can be deleted afterward depends on no callers remaining. A check should confirm that the title still switches between new and edit wording on `data.id`.